The saved login session per user is modeled as a payment order: fields like orderId, price, notifyUri and roleId actually hold the user id, session id and Baidu91 credentials. Code and tests that read the saved session for auto-login are nearly unreadable and easy to get wrong. The stored session should be exposed under names that say what each field really means.

Today UserManager.getPayOrder walks the store's items, history and all-items lists and matches a user by getOrderId. The auto-login test then feeds orderId, productId, payType, price, notifyUri and roleId into api.autoLogin. From LoginManager and the core test, orderId is really the bd user id, price is the session id, payType is the login type, and serverId is the Baidu91 session id. The mismatch between names and meaning is the whole problem. I'd rather replace the type with a dedicated session class than add comments or alias getters on PayOrder, so payment and login data stop sharing one shape.

The Store lists, UserManager's lookup, LoginManager's login and auto-login paths, and PlatformCoreTest all have to move to the new type. In this test the autoLogin arguments become bdUserId, dkUserId, loginType, sessionId, baidu91UserId and baidu91RamSecKey. I still need to confirm that each one maps to the field PayOrder held in that position. The test should keep pinning that auto-login returns the registered bdUserId and that the current user's session id matches the response.